UpdateChecker still calls MainController through its old member names: the `settings` field for the forced-check flag and `getMainFrame()` for dialog parents. MainController's members are being renamed across the GUI, so this class needs to follow. Until it does, it breaks the build, and the update check and its result dialogs cannot run.

Today UpdateChecker reads the forced-update flag through MainController.getInstance().settings.isUpdateCheckForced(). It parents its three result dialogs on getMainFrame(). Those are the up-to-date notice, the info message when the server build is higher than 20850, and the warning when it is lower. MainController is probably being reworked so that its preferences live in userPreferences and its window comes from getFrame(). Other GUI classes, such as HistoryController, RefreshMetaAction, LookAndFeelChanger and the new ErrorReporter and MenuBuilder, already use getFrame(). So the fix here is a rename at each call site. I could add forwarding members with the old names to MainController, but that would leave two names for the same thing. Fixing every caller keeps the class consistent.

The logic stays the same. A forced check still skips the interval test, and the build comparison and messages keep their current text. I still need to check that userPreferences exposes isUpdateCheckForced(), and that no other use of `settings` or getMainFrame() remains in this file, for example where the timestamp is saved. The project compiling is the main check. A test could also pin down that a forced check makes shouldCheckForUpdates return true.